When an order fails before the player has bought anything or queried store products, the payment error handling has no billing to work with, so the server, retry and auth error dialogs cannot be shown. The payment code also still calls the old helper, promise and URL APIs that the surrounding billing and login code no longer uses. Failed orders should always show the right error dialog, even on a fresh session, and the payment code should build against the same helper, task and URL APIs as the rest of the SDK.

Today PaymentBilling starts with `billing` unset. It only gets a value when the product query runs `StoreBillingFactory(appStoreCode).createBilling()`, or presumably when a store purchase picks one. Until then, any path that needs a billing has nothing to delegate to. The error dialogs for a failed order are the case that matters: they have to work even when the order fails before the first purchase. `consumeToken` already works around the gap with a null check that opens the URL in `AlbeDorWebActivity`, but the error handling has no such fallback.

My fix is to give the field a default of `WebPaymentBilling`. Web billing is the natural fallback here: it is what the code already falls back to in spirit when there is no store billing, and the product query overwrites it with the store's billing as soon as it runs. I would rather not scatter null checks over every error branch. That would repeat the `consumeToken` workaround in several places and still leave a window where the dialogs cannot show. I'll put a short comment on the field explaining why it starts as web billing. The `billing == null` check in `consumeToken` stays. Whether it is still reachable depends on whether `createBilling()` can return null, which still needs a look.

The second part is bringing this file onto the APIs the neighbouring billing and login code now uses:
- `ActivityHelper.instance.getCurrentActivity()` becomes `ActivityHelper.Companion.getCurrentActivity()`.
- `DeviceInfo.instance.getValue("store_code")` becomes `DeviceInfo.Companion.getParam("store_code")`.
- `AlbeDorPaymentChannelActivity` is launched through its `launcher`.

On the task side, `otherwise` becomes `catchError` and `always` becomes `whenFinally`, matching `Task2`. The calls to `showMessage$default` and `AlbeDorWebActivity.Companion.start$default` pass the companion plus a trailing Kotlin default-argument bitmask (48, 16, 36), which marks the parameters that take their defaults, and a null marker. I'll replace them with direct calls to `showMessage` and `start` that pass every argument explicitly and keep the same values: empty title and extra fields, `false`, and `0` or `R.string.albedor_agree_i_known` for the button. The URLs move to the new builders. The server and retryable dialogs use `SdkUrls.shared.buildRoleUrl()` and the auth dialog uses `buildMerchantUrl()`.

What must stay the same:
- For a `MessageException`, confirming the delivery dialog resolves the promise, and any failure rejects it through `PurchaseCancelCallback`.
- Server errors still only resolve, through `ConfirmSuccessCallback`.
- Retryable errors go through `ConfirmCancelCallback` and auth errors through `ConfirmRetryCallback`.
- The insufficient-funds message still needs a current activity and still replaces `$mark$` case-sensitively.

The inline comment that mentions "always" describes behaviour that is unchanged, but it should probably name `whenFinally` now. Edge cases: `getCurrentActivity()` can presumably be null when no activity is in front, and that was true before this change too. The store-code lookup can fail inside the factory, and the existing catch still handles that. If the factory throws, `billing` keeps its previous value, which is now web billing instead of nothing.

Other files need matching work. `GoogleBilling` moves to `Task2` and `confirmOrder`, and `AbstractBilling` calls `ToastUtil` without `shared`. `WebPaymentBilling` must have a no-argument constructor that is cheap enough to run when `PaymentBilling` is constructed. I should check that it does no activity or network work at that point.

Tests should cover these cases:
- A `ServerException` on a brand-new `PaymentBilling`, with no query or purchase beforehand, shows the server dialog and resolves the promise.
- An `AuthException` shows the dialog with the merchant URL and the "I known" button.
- A failed delivery dialog rejects with the cancel path.
- `$mark$` with amount "5.00" turns "Balance $mark$" into "Balance 5.00".
- After a successful product query, `billing` is the store's billing, not the web default.